In the promos list click handler, the tapped item is cast to Promo but stored in a local called `order`. The name misleads anyone reading or changing this screen. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Inside the adapter's item click listener in PromosFragment, the view tag is cast to Promo and assigned to a variable named `order`. It is probably left over from a similar orders screen. That variable is null-checked together with `promos` and then passed to `promos.indexOf` to choose the starting page of the ViewPagerControl. Nothing is broken. The problem is only that the name says it holds an order when it holds a promo, which invites mistakes during later edits.

I'll rename it to `promo` in the declaration, the null check and the indexOf call. I'll keep everything else as it is: the tracking call still runs before the early return, the pager type and extras are unchanged, and the list passed is unchanged. The variable is local to the lambda, so no other code depends on its name. No test should change. Any existing check that tapping a promo opens the detail pager at that promo's index should keep passing.